The data-binding classes are hard to read and maintain. Setter parameters and local copies are named in PascalCase, like PropBean, Click or Bean, so they look like types. Some bind helpers carry a needless cast to View. Some Impl classes also compare variable IDs with bare numbers. The code should follow normal Java conventions and behave exactly as before.

In this binding class, the abstract setBean takes a parameter named PropBean, which is the same as its type. The deprecated bind(View, Object) helper casts its argument to android.view.View even though the argument is already declared as View. Neither choice affects behaviour. The first makes call sites and generated Javadoc confusing, and the second is noise. I'll rename the parameter to bean, matching the getter and the mBean field. I'll also drop the cast, since the argument is already a View and the overload passed to bind should stay the same.

The same cleanup goes across the sibling bindings, such as setParent, setClick and the Click and Bean locals in executeBindings. In the Impl classes, the numeric IDs in setVariable and notifyPropertyChanged become BR constants, which means importing BR. The numbers given in the existing comments (2 for bean, 3 for click) should match the BR values. That still needs a check, because a mismatch would silently break setVariable. A test should confirm that setVariable with BR.bean and BR.click still returns true and stores the value.